StartActivity carries clutter that makes it harder to read and maintain. It has redundant casts and an unchecked-warning suppression around the native ad lists, an unused local in onResume, and an onPause override that only calls through to the superclass. Related activities have the same kind of noise: boxed booleans, explicit Object casts and throwaway temporaries. The code should be tidied so it is easier to read, with no change to what the app does.

In both native-ad callbacks in StartActivity, onReceiveAd casts the result of ad.getNativeAds() to ArrayList<NativeAdDetails> under @SuppressWarnings("unchecked"). It then casts ads.get(0) to NativeAdDetails again, even though the list is already typed. onResume declares a Boolean b that nothing reads. A public onPause only calls super.onPause(). I want to drop the casts, the suppression, the dead local and the empty override. Removing the onPause override leaves Activity.onPause in effect, so lifecycle behaviour stays the same. Dropping the casts only compiles if getNativeAds() is declared to return ArrayList<NativeAdDetails>. Checking that signature is what decides whether the casts go or stay.

The null and empty check on ads, the early return when the first element is null, and the Play Store URL passed to plusOneButton all stay exactly as they are. The same cleanup applies across the sibling activities. There I pass plain false where Boolean.valueOf(false) was used, drop the (Object) casts on Picasso pauseTag calls, fold single-use temporaries for a Uri and a Cursor into direct assignments or returns, and remove the ignored it.getAction() call. That call has no side effect worth keeping. The setters that now take false presumably accept a primitive or autobox it, so the compiler will settle that. No new test is needed. A build with no new warnings plus a quick smoke check should confirm that ads still load into the panels and that the activities pause and resume normally.